The spinner still uses its own older gray-and-colour handling, while the check box, checked text view and input chooser button are moving to one shared tint contract. The spinner should follow that same contract so callers can colour and gray all these views the same way.

Today TintSpinner implements GrayChangeListener and holds a protected GrayableDecorator field. Each of its three constructors builds the decorator, because the overrides further down use it without a null check. TintCheckBox, TintCheckTextView and ButtonWithPadding are switching to the Tintable interface in the tint package, which declares setColor and setIsGrayed. They delegate to PreferenceStore, which records the colour and grayed state and applies them as the view's background tint. The spinner is the odd one out, so I am switching its interface and its field type in the same way. I am keeping the per-constructor creation the class comment insists on.

I need to check that every override below the constructors calls a method that PreferenceStore has: setColor or applyColor, setIsGrayed, onPressChange or refreshState. I also need to update any caller that treats the spinner as a GrayChangeListener, and probably reword the class comment, which still names GrayableDecorator.

Some edge cases should carry over to the spinner. Graying before any colour is set still shows gray. A colour with no gray state is applied right away. Calling setIsGrayed with the current value does nothing, because setIsGrayed only refreshes when the grayed state changes. A test should pin down the background tint list after setColor, after graying and ungraying, and after a press is released.